The relationship screens have to follow the updated user and follow-list models. In the friends list, the long-press menu's ID line still shows the user's momo id, but it should show the public show id. The special-attention switch, the split of the list into a special-attention section and a friends section, and the unfollow action all read the old flag names. After the update, the friends list should group, page, toggle and unfollow exactly as it does today, and the ID line should show the id that users see elsewhere in the app.

Today the friend menu fills `idText` by passing `item.user.momoId` into the `momo_id_s` string. It presets `specialAttentionSwitch` from `item.isChummy` before it attaches the listener. The listener sends the update and writes `item.isChummy = isChecked` only when `ResponseUtils.isSuccess(resp)` holds. The first page clears the adapter, then builds a title item with `StringIds.chummy` followed by the chummy rows, then a title item with `StringIds.friend` followed by the rest. Later pages append a type 2 item when the page is empty. Otherwise they continue the chummy section when `response.list[0].isChummy` or the last adapter item's data is chummy, and if not they just append friends. `cancelFollow` clears `item.isFollowed` and removes the entry after a successful unfollow.

The need comes from the models. The follow-list item's booleans are now `chummy`, `followed` and `focus` rather than `isChummy`, `isFollowed` and `isFocus`. The user's display id is `showId`, and that is what should appear next to "ID". Until I update this fragment it references properties that no longer carry those names. On top of that, the ID line would keep showing the internal momo id instead of the public one.

I'm doing a plain rename at each use rather than adding compatibility getters such as an `isChummy` that forwards to `chummy`. A forwarding property would leave two names for one flag. It could also get picked up by whatever serializes these models, and the other screens are moving to the new names anyway. `FollowRelationshipFragment`, `FollowerRelationshipFragment`, `AudioLinkInviteSearchBS`, `PkInviteSearchFragment` and `AnchorInfoController` switch over in the same way. The `momo_id_s` resource stays as is. Its format doesn't depend on which id fills it, so only the argument changes. The KDoc on `cancelFollow` and the comment above the switch listener name the flags, so they get the new names too. That keeps the stated invariant, that the local flag changes only after the server accepts, pointing at a real property.

The edge cases are in the paging branch, and none of them should change. The empty-page check comes first, so `response.list[0]` is only read on a non-empty list. The `adapter.getItemState().data?.chummy == true` comparison must keep its safe call and explicit `== true`, because header and empty items carry no data. The switch must still be preset before the listener is attached, or opening the menu would send a request. One thing I'd still want to check is whether `showId` can ever be empty for some users. If it can, the ID line would read as a bare label. That is worth a look in the model rather than something to patch here.

Beyond the other relationship screens, I need to search the project for leftover `isChummy`, `isFollowed`, `isFocus` and `momoId` references. That includes layouts or binding expressions that the compiler might not flag the same way. I also need to confirm that the models map the server fields to the new property names.

A test should pin down the grouping. A mixed first page gives a chummy title, the chummy rows, a friend title and the friend rows. A page with no chummy rows gives no chummy title. A follow-up page that starts with chummy rows after a chummy tail adds no chummy title but does add a friend title when friends begin. A page of only friends appends rows without a title. It should also check that a failed switch update leaves `chummy` unchanged, that a successful unfollow sets `followed` to false and removes the entry, and that the ID text is formatted from `showId`.